The product mapping functions require a currency configuration, so callers that do not have one yet, such as when the currency config is still loading or failed to arrive, cannot map API products, prices, option groups or options at all. They must either invent a placeholder config or skip mapping. These mappers should accept a missing currency configuration and still produce complete domain products. Amounts should be preserved unchanged, with the formatted price text produced by the existing currency formatting's behaviour for an absent configuration. Products should not be dropped, and callers should not have to fabricate a config.

Right now every mapper in this chain, from ApiProductV2.toDomain and ApiProduct.toDomain down through ApiOptionGroup.toDomain, ApiOption.toDomain, ApiPrice.toDomain and Long.toPrice, takes a non-null CurrencyConfig. The config is threaded down so that each price can be formatted. The only place that actually consumes it is the call to the top-level formatCurrency(amount, config) in ApiPrice.toDomain and Long.toPrice. Everything above those two just passes it along. So the non-null requirement is really a requirement of that one formatting call, and it forces every caller to have a config in hand before any product can be mapped.

The fix is to make the parameter nullable all the way through and to switch the two formatting sites to a Long.formatCurrency(config) extension that accepts a nullable CurrencyConfig. Nothing else in this file has to change, because the intermediate mappers only forward the value. I considered keeping the signatures non-null and having callers pass some default config. That pushes a fabricated currency into every call site, and it hides the fact that no real config exists. Letting null flow to the single formatter keeps the decision about fallback formatting in one place. Since this file is the only one changing, the nullable Long.formatCurrency extension presumably already exists in the project. I still need to confirm that it resolves here and check what it produces when config is null: an unformatted number, an empty string, or some locale default.

Amount handling stays as it is. ApiPrice.toDomain still maps a missing amount to zero via orZero() and formats that zero. The tax is still null when the API sends none. Long.toPrice keeps the receiver as the amount. The option filtering comment and the parents-path logic are untouched. Callers that already pass a real config compile and behave as before, assuming the extension formats a non-null config the same way the old top-level function did. That equivalence is the main thing I want to verify rather than assume.

Tests should map an ApiProduct and an ApiProductV2 with a null config and assert that the product, its option groups and nested options are all produced. Amounts should be intact, and each formatted string should match the extension's null-config output. A second case should pass a real config and assert that the formatted strings match what the previous formatter produced for the same amounts, including a missing amount formatted as zero.